In grid view, the file explorer never loads the missing details of the entries on screen. A file known only by name, for example one whose size was never recorded, keeps showing without a size for as long as the grid is used. In list view the visible entries are fetched as they scroll into view, so the problem only shows up after switching to grid. The grid should load details for its visible entries the same way the list does, so both views show complete information. The same should hold for the other explorer screens that offer a grid.

Right now the screen remembers one LazyListState. It feeds that state to OnVisibleItemsChanged, which maps the visible indices back into files and passes the entries' remoteIds to onInflateFileSystemEntries. Only FileList receives listState. FileGrid builds its LazyVerticalGrid without a state argument, so the grid uses an internal state that nothing outside can read. In grid mode the list state has no laid-out items, so inflation is never triggered. That is why entries without a size stay unsized in grid view.

A LazyGridState is a different type from LazyListState, so the grid cannot reuse the list's state. I will remember a separate grid state, give FileGrid a parameter for it, and pass it through as the grid's state. I will then observe its visible items with the same index-to-remoteId mapping, using getOrNull so that indices past the end of files are dropped. This relies on the grid laying out items in the same order as files, which the list already assumes. Both observers stay in composition in both modes. That should be fine, because only the state of the view on screen has visible items. I still need to check that OnVisibleItemsChanged accepts a grid state and, like the shared helper, skips empty visible lists, so the hidden view reports nothing. Scroll save and restore stay tied to listState through ScrollPositionRestorer. Grid scroll restoration is out of scope here. The screen that uses ObserveVisibleItems and the multi-select screen have their own FileGrid, and each needs the same wiring with its own id field (path or recordId).

A test should switch the presentation to grid and wait until the grid setting is persisted. It should then clear a file's stored size, reopen the explorer, and wait for that entry to become sized again. It should repeat this after entering multi-select with a long click, so the multi-select grid is covered as well.